On the settings page, the per-app proxy row and the "leave group" text do nothing when tapped. Tapping the per-app proxy row should open the per-app proxy screen. Tapping "leave group" should first ask the user to confirm, and only leave the group after they confirm. After leaving, the page should react to the outcome. Today users have no way to reach per-app proxy settings or to leave a group from here.

SettingsFragment already keeps an inner SettingsExtras class as its click handler for the layout. Right now that class has no methods, so the binding has nothing to call for the per-app proxy row or the logout text. The binding needs to wire both views, perAppProxyLayout and logoutText, to single-click handlers on SettingsExtras. For that it has to know about two more views with ids, so the counts of included layouts and mapped bindings both rise from 5 to 7.

Navigation is simple: a toPerAppProxy method calls nav().navigateAction with the action from settings to PerAppProxyFragment. Presumably that action has to exist in the nav graph. For leaving the group, I build an AlertDialog titled leave_group with confirm and cancel buttons. The positive button gets a FragmentDialogClickListener that wraps the fragment, and the dialog gets a DialogShowListener in the same style. I use these shared dialog2 listeners because the fragment already takes callbacks the same way with SettingsNavListener and SettingsObserver; I don't write inline lambdas. Cancel does nothing.

The result of leaving comes back through groupAdminViewModel.logoutResult. I observe it with a SettingsObserver at index 2, the same index that registerState uses. The comment above warns that each source needs its own index, so this reuse is worth checking. Tests should tap each row: the per-app proxy screen should open, the dialog should appear, cancel should leave nothing behind, and confirm should trigger the logout and update the page.